On the reply screen, tapping send in the comment popup does not publish the reply. Instead it builds a request whose content is `replyFirst` rather than the text the user typed, and then only asks for the comment list again. My-comments has the same kind of inline submit logic.

Both screens should publish through the shared publish path. That path should send the typed text, attach the header image only when one is set, carry the module type, and report the result back to the popup, so replies actually get posted.

Today the anonymous `SubmitCallBack` in `ReplyCommentActivity` does several things. It parses `answer_id` out of `other_param` as JSON and only prints the error if that fails. It fills `comment_id` and `reply_id` with the same fallback value and puts `replyFirst` into `content`. It serialises `mViewModel.atList` into `role_user_ids` and then calls `mViewModel.getCommentList(map)`. That is a list fetch, not a publish, and the typed text never reaches the server. `MyCommentFragment` has its own inline `CallData` with a different parameter scheme.

`PublishCommentLambda` and `MyCommentFragmentPublishComment1` already hold the publish logic. They build the map from constructor values plus the popup's text, attach `img` and the "commentImg" preference only for a non-empty header image, and set `module_type` last. Both end in `publishContent` with a result callback. So I pass instances of them instead of keeping a third copy inline, and drop the now-unused `JSONObject` import.

For those classes to fit, they have to read `mViewModel` rather than `commentViewModel`. The fragment one also has to take a plain `String` module type and be an ordinary `(String, PublishCommentPopWindow) -> Unit` instead of using `Ref`, `Lambda` and `Function2`. I still need to check that `PublishCommentPopWindow` accepts that function type. I also need to see whether `answer_id` and `role_user_ids` are still sent by the shared path. Another check: in the fragment, module type "1" parses `other_param` as `OtherParam`.

Tests should pin down these points:
- submitting publishes with the typed content rather than `replyFirst`
- `img` is absent when the header image is empty
- `module_type` equals the value passed in
- the popup receives the result callback